The garlic topic menu has no entry for grading, so users cannot reach guidance on sorting and grading harvested garlic. Add a "Grading" item that opens the grading screen, placed before Storage to follow the natural order from harvest to storage.

Right now the garlic activity fills arrayList1 with topic labels ending "Diseases and Pests", then "Storage". The click listener maps each list position to an activity with separate if branches. Position 11 opens gStorages, and a position with no branch does nothing. Grading is missing because it has no label and no branch. I want it between diseases and storage, so inserting "Grading" before "Storage" shifts Storage down one index. Grading takes position 11 and opens gGrading, and Storage moves to a new position 12 branch. I also update the comment to say positions 0 to 12. Adding Grading at the end would avoid the renumbering but would put it in the wrong place in the sequence.

Because each branch is tied to a position, the label order and the branches must stay in step, or taps open the wrong screen. gGrading probably still needs to be declared in the manifest, as the existing comment warns, or startActivity fails. The MenuTest row check should list gGrading before gStorages so it pins each row to its activity, including the shifted Storage entry.